The DBT demonstration test that searches for farmer FID1001000000001 and expects the farmer list is unreliable. Screens started earlier, during sign-in, can be picked up in place of the list screen. The test should check only the list that the search opens, so it fails only for real regressions.

Right now the test signs in as RSK, gets the DemonstrationActivity, types the ID and clicks searchButton. Then awaitNext(rsk, DemoFListActivity.class) reads the next started activity from the shadow. Robolectric's ShadowActivity keeps a queue of started intents. Anything the sign-in path started on this activity is probably still queued ahead of the search's intent, so awaitNext can see a stale intent first. The same pattern shows up in the equipment distribution test, which drains the queue before clicking nextBtn.

The fix is to drain the queue just before the click: call getNextStartedActivity until it returns null. After that, the only thing left to await is the list. I don't want to relax awaitNext to skip unexpected classes, because that would hide real navigation bugs in the other tests that share FieldJobTest. Draining has to happen after typing and before the click, or the search's own intent gets thrown away. The test should still pin down that the search leads to DemoFListActivity and that its recyclerView rows match the stub data.